TypeReasonAdapter no longer lines up with the JSON reader and writer it uses. Its calls to name, value, selectName and skipValue do not match the methods those types now offer, so the adapter breaks the build or fails at runtime. The sibling fragment adapters are being moved to the current method set together with it. This adapter needs to do the same. It must keep writing and reading the same keys, in the same order, with the same values, so the invoice block's type and reason still serialize and parse as before.

Today the adapter writes "__typename", then the fragment's "type" key with the enum's raw wire value, then "reason" through the string adapter. On read it loops while selectName(RESPONSE_NAMES) returns 0 to take the typename. It then calls skipValue twice before handing the reader to ErrorInfoAdapter.fromJson, and only afterwards checks that the typename was present. The cause of the problem is that the reader and writer types now expose their operations under different names. The writer has q1 for emitting a key and Q for a raw value. The reader has b1 for selecting a name and d1 for skipping. The names are unclear, but they are what the interface offers, and the other fragment adapters are being moved to exactly these names.

I am doing a one-for-one rename rather than adding a wrapper or helper around the old calls, so that this file matches its siblings and behaviour stays identical. The loop condition against 0 must stay as it is. The number of d1 calls must stay at two, because the fragment parser relies on where the reader is left. The typename null check must stay after the fragment parse.

ElectiveCourseAdapter also passes its reader and adapters through a bridge before calling its fragment reader. I still need to check whether ErrorInfoAdapter.fromJson accepts the reader as-is or needs the same treatment. A test should pin down two things. First, writing a block emits "__typename", "type" (raw value) and "reason" in that order. Second, reading a payload that starts with "__typename" produces the same InvoiceBlockFields and typename as before. A payload missing "__typename" should still fail.